The `onDraw` override in `ParkingOverlay` names its canvas parameter `canvas1`. The name is unclear, adds nothing, and reads like a leftover. I want the parameter to have a plain name that matches the usual Android `onDraw(Canvas)` convention, so the drawing code is easier to read and follow. Drawing behaviour must stay exactly the same.

Right now `onDraw(Canvas canvas1)` returns early when `drawingBlocked` is set. Otherwise it calls `super.onDraw`. In setup mode it then draws the orange "PARKING" heading with `drawSimpleTextLine` and the wrapped `mText` with `drawMultilineText`. In the other branch it draws a single "P" with its baseline lowered by a third of `fontTextSize`. Each of these calls receives `canvas1`. The trailing "1" means nothing, because no second canvas is in play. I'll rename the parameter to `canvas`, which is the name readers expect in an Android view's `onDraw`.

This is a local rename only. The parameter name is not part of the override signature, so `GenOverlayToolView` and any callers are unaffected. Inside the method I need to update every use: the `super.onDraw` call, the two helper calls, and the `drawText` call. If I miss one, it won't compile, so the compiler catches it. I should check that no field or local named `canvas` already exists in this class, because one would either shadow or be shadowed by the new name. If one does, I'll pick a different name. No new test is needed beyond the existing build. Any rendering check already in place should show identical output.